The device service connection proxy is broken in two ways. Its state flows read the service's Bluetooth devices, discovery states, connection states, connected devices and saved devices as if they were properties. The service offers them only as getter functions, so the proxy no longer fits it. Worse, the proxy's `sendData` does nothing, so print data from the UI is silently dropped. The proxy should mirror all five streams from the bound service and pass outgoing bytes on to the currently selected device. With nothing bound, it should still fall back to empty values and not crash.

The proxy holds a flow of the bound service, which may be null. Each public StateFlow here uses flatMapLatest over that flow: it reads `discoveredBluetoothDevices`, `discoveryDeviceState`, `devicesState`, `connectedDevices` or `myDevices` from the service, or falls back to an empty list or map. It then pins the result with stateIn on the main dispatcher, eagerly. `sendData(data: ByteArray)` has an empty body.

DeviceService exposes these streams as Kotlin functions: `getDiscoveredBluetoothDevices()`, `getDiscoveryDeviceState()`, `getDevicesState()`, `getConnectedDevices()` and `getMyDevices()`. Kotlin does not let a Kotlin function named getX be read as a property x, so the property-style reads do not resolve. I will call the functions directly and keep the null fallbacks exactly as they are. A second problem is that `getConnectedDevices()` declares nullable map values, but `connectedDevice` here is typed `Map<DeviceType, IPrinterDevice>`. I am narrowing the service's return type to non-null values, which matches `deviceManager.connectedDevices`. That avoids adding a filter or cast in the proxy.

For sending, the proxy should stay a thin pass-through. DeviceService gets its own `sendData` that delegates to `deviceManager.sendData`. The proxy then calls it on the current service value, probably `_service.value` (the backing flow behind `service`), with a safe call. I am not queuing bytes until a service binds, because nothing else in the proxy buffers. When nothing is bound, the call is a no-op, which matches the empty-default behaviour of the flows. DeviceService also now extends Hilt_DeviceService, and CloudPrinterDevice's `isSameDevice` and `connectionState` signatures change. The other IPrinterDevice implementers and callers probably need the same look.

A test should bind the service and check three things. First, `sendData` reaches the device manager with the same bytes. Second, calling `sendData` with no service bound throws nothing. Third, each of the five StateFlows starts at its empty default, then reflects the service's values once it binds, on the main looper.